The layout converter still reads style information through the document's old style-sheet accessor. The lookup for style 40, with its fallback to style 0, is typed as a list definition rather than a style. Other writers and importers now go through the style collection. The converter should do the same, so that "small" detection and the default text style come from the same source as the rest of the code.

Today the converter sets `small` in four cases: the layout option, a charset at index 0 of the gb2312 map, format version 62, or `StringEncoder.isEastAsia` given the locale and the value at 0xEB in `getStyleSheet().getDefaults()`. The default text style comes from `getStyleSheet().findStyle(40, false)`, held as a `ListDefinition`. If that is null or empty, it falls back to style 0, and `getProperties(1)` is passed into `applyProperties`. The other code that reads styles is moving to `getStyleAccess()`, with `getStyleById` and `getStyleByIstd`. This class is out of step, and typing a style as a list definition is plainly wrong.

I'll switch both spots to `getStyleAccess()`. The 0xEB value will come from `getParagraphDefaults().getOrDefault(0xEB)`. That name suggests a fallback when the key is not set locally; I still need to confirm what it returns when nothing is set, because `isEastAsia` receives the cast result. The two lookups become `findStyleById(40, false)` and `findStyleById(0, false)`, typed as `Style2`. The null-or-empty check and the `getProperties(1)` call stay as they are. I need to check that `Style2` really offers `isEmpty` and `getProperties(int)` with matching meaning. Tests should cover three cases: style 40 present, style 40 missing, and style 40 empty. They should also check that East Asian defaults still set `small`.